SilentCallback, the callback for requests whose result is ignored, is typed against an unclear class `y` instead of Gson's JSON object type. Other callbacks are moving to the standard type as well. It should use the Gson JSON object type so that it fits the API interfaces again and reads clearly.

SilentCallback implements Retrofit's Callback over the type `y` imported from `d.a.d`. Its onResponse and onFailure are empty, so the type parameter only matters for matching the Call it is enqueued on. What `y` is stays unclear. Its name tells a reader nothing about the payload. The sibling callbacks in the feed package and elsewhere are being moved to com.google.gson.JsonObject, so this one has to match. Otherwise a `Call<JsonObject>` from the API interface can't take this callback.

The change is purely a type swap. I replace the import and change the generic argument on the class, onResponse, and onFailure. The retrofit2 imports already exist here, and the bodies stay empty, so behaviour doesn't change. I can't keep `y` in any signature, because a mixed type would not compile against calls typed with JsonObject. The service method TrendFragment uses this callback with probably needs a look to confirm it returns `Call<JsonObject>`. A compile check is the real test, plus confirming the callback still does nothing on either outcome.